The Dashboard callback and click-listener classes, including the one handling the reply to a language change, name their fields with an unclear "val$" prefix, such as val$language, val$dialog and val$img_link. That makes the code hard to read and search. The fields should carry plain names that say what they hold, and the behaviour of every dashboard action must stay exactly the same.

The language-change callback keeps the requested uppercase code in a public final field named val$language. On the reply path it shows a toast and saves that code through Session.getInstance(dashboard).setLanguage. It then compares the code against "EN", "HI", "MR" and "GU" and calls dashboard.setLanguage with the matching lowercase tag. Any other code is saved to the session but gets no locale. The prefix says nothing about the field's meaning and makes the class doc comment awkward. The sibling listeners for offer images, offer videos and popups use the same pattern for their dialogs, links and ids.

I am renaming the field to language and pointing the doc comment at it. The constructor signature and its callers stay as they are. I am keeping the fields public final rather than also narrowing their visibility, because making them private is a separate decision. Since the fields are public, I still need to search the project for any reads of val$language or the other prefixed names outside these classes and update them. A test should show the behaviour has not changed: "HI" is saved to the session as "HI" and applied as "hi", and an unrecognised code is saved with no call to dashboard.setLanguage.